The symlink-handling code in `Symlinks` is cluttered with explicit `(CryptoPath)` casts on paths returned from path operations. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no casts, and symlink reading and resolution should behave exactly as before.

Today `readSymbolicLink` decodes the link content and casts the result of `cleartextPath.getFileSystem().getPath(...)` to `CryptoPath`. The resolution loop casts `current.resolveSibling(target).normalize()` before passing it to `resolveParents`. `resolveParents` casts `resolveRecursively(parent, ...).resolve(cleartextPath.getFileName())`. Each cast is only needed if the method it wraps is declared to return a plain `Path`. I expect the path and file system types already declare covariant `CryptoPath` return types, which would make all three casts dead weight. I still need to confirm this for `getFileSystem().getPath`, `resolveSibling`, `normalize` and `resolve`, because nothing else is meant to change alongside this.

I'm dropping the casts rather than adding covariant overrides, since those overrides should already exist. If any of these methods still returns `Path`, the build will fail at that call, and that is the place to look. Runtime behaviour doesn't change: the loop-detection `FileSystemLoopException`, the `NotLinkException` for overlong targets, and the `parent == null` shortcut all stay as they are. No new test is needed. The existing symlink read and resolution tests should still pass, including chained links, relative targets and loops.